The theme's color names don't say what the colors are. "brandPrimary" and "warningAmber" suggest a role instead of a shade, and one screen reads its title color from a separate palette. Each color should carry a plain name for its actual shade, used the same way on every screen, so readers and designers can tell at a glance which orange they are looking at.

In SectionContent, the button's color set comes from n0.l_2.a, with ChatTheme.brandPrimary as the first argument and 0L for the other three. The comment above that call names the same field. Elsewhere, ChatTheme.warningAmber colors icons and the plan price. The names tell what a color is for, not what it looks like, and the home title takes its color from Palette.brand rather than ChatTheme. So there are several names for what is probably the same small set of oranges.

I am renaming the theme fields to ChatTheme.orange and ChatTheme.burntOrange. Here I only swap the field reference and fix the comment, so the values and the call shape stay as they are. The other screens need the same swap. That includes ScreenContent4, PlanPriceLambda, and the home title that now uses ChatTheme.orange. A test should check that the button's container color is unchanged. It should also check that no reference to the old names is left anywhere.